The auth manager can restore or open a saved session, but it gives the sign-in screen no way to learn what a homeserver offers. The screen cannot show which login options exist or whether sign-up is open, and it cannot register a new account. These should be available for any homeserver address the user types.

Right now MatrixAuthManager handles opening and restoring sessions. The sign-in UI, though, needs three things before any session exists: the login flows a homeserver advertises, whether it allows registration, and a way to create an account. The httpTask helper probably already does the network side through fetchLoginFlows, getLoginType and registerAccount. So I'll add thin suspend wrappers, loginFlows, registrationType and register, rather than have the UI reach into httpTask directly.

Each wrapper passes the address through HomeserverUrls.normalize first. That way a bare host or a trailing slash typed by the user behaves the same as in the existing login path, and the UI doesn't have to repeat that step. I'll let the return types be inferred from the httpTask calls so they stay in sync with them. A test should check that a raw address reaches httpTask normalized, and that register returns the new user id.